On the home screen, tapping "更多" on a game section opens the more-games page with the section's id as its class, so that page probably shows the wrong games or none. It should open with the section's name, so users see that section's full list.

In Fragment01Adapter, the "game" theme builds a titled HomeGameAdapter list. Its tv_more click handler puts data.id into a Bundle under "class" and starts MoreThanActivity. The receiver probably treats "class" as a category name when it asks for the game list, so an id does not match. I want the section's name to go there instead. The key stays "class", and this file keeps the "banner" and other-theme rows as they are.

I could make MoreThanActivity map the id back to a name, but that is an extra lookup for a value the section already holds. Setting data.name at the one place the bundle is built is the smaller fix. I still need to check how MoreThanActivity uses "class", and whether a section can have an empty name or share a name with another section. The file header also needs to say the name is passed, not the id. A test should check that tapping "更多" on a game section starts MoreThanActivity with a bundle whose "class" equals that section's name.